The FAQ screen still takes its string-array, drawable and string IDs from the old `res.*` holder classes (`ArrayRes`, `DrawableRes`, `StringRes`) and its view IDs from `app.res5.ViewIds`. Other screens, such as the push configuration and device settings screens, are moving to a shared set of resource-ID classes. This screen should follow them, so that all screens read resource IDs from one consistent place and the old holders can eventually be retired. Nothing about what the user sees should change: the same question and answer lists, title text, back and feedback icons, and feedback link behaviour.

The FAQ activity reads two string arrays in `initData`, `question` and `answer`, and pairs them by index. In the title setup it looks up `title_left_image`, `title_right_image` and `title_center` by view ID. It gives the left and right image views the `title_manage_back_btn` and `common_nav_feedback` backgrounds. It passes `fun_feedback` as the web view's title extra, and it sets `help_new` as the centre title. All of these IDs come from `res.ArrayRes`, `res.DrawableRes`, `res.StringRes` and `app.res5.ViewIds`. The sibling screens I'm touching import from `app.layoutids.ArrayResources`, `app.resources2.DrawableRes2`, `com.ralrevel.add_device.StringResourceIds` and `app.ids.ViewIds`, so this file is the odd one out.

I'll swap the imports to those classes and rename the qualifiers at each use site. I'll keep each field name exactly as it is, so every call still resolves to the same logical resource. `ViewIds` keeps its simple name and only its package changes, so the `findViewById` calls stay as they are. `app.res5.LayoutIds` stays as well, since the sibling screens still use their own layout-ID imports and there's no clear shared target for it yet. I could add aliases in the old holders, but that would keep two sources of truth alive. Changing the imports directly is simpler and matches what the other screens are doing.

Before relying on the compiler, I still need to check that the new classes really declare `question`, `answer`, `title_manage_back_btn`, `common_nav_feedback`, `fun_feedback`, `help_new` and the three title view IDs. A missing field would break the build. A field whose value refers to a different resource would compile fine but show the wrong thing. A quick check on the FAQ screen should confirm the title text, the back icon, that the hidden feedback button still leads to the web view with the feedback title, and that the question list still pairs each question with its answer at the same index.